The Javadoc on ToolbarAction says ToolbarManager maps each constant by name to a fixed number. ToolbarManager no longer works that way, so the comment misleads anyone reading or editing the enum. It should describe the current by-name handling.

The comment above the ToolbarAction constants says their ordinal order doesn't matter because ToolbarManager maps each constant by name to a fixed number. ToolbarManager now switches on the constants by name instead, probably in work that isn't part of this file, so the reason given is stale. The conclusion still holds: ordinal order doesn't matter as long as the handling goes by name. Only the explanation needs fixing. I'll make it say that ToolbarManager switches on each constant by name. The constant list itself stays as it is.

ToolbarMode has the same kind of comment. It points at ToolbarManager.buildModeMap, which should now read ToolbarManager.setMode, so I'm updating both together to keep them consistent. Before I settle on the wording, I still need to check in ToolbarManager that the switch really is by constant and that no ordinal-based lookup is left anywhere. This is a comment-only change, so no test is required. A test that reorders the constants would show that behaviour doesn't depend on ordinal.